When an ammunition consumption ("CONS") movement is registered with ammunition consumption enabled ("SI"), the sale-path checks and handling are skipped. Only "VENT" movements get them. Consumption movements should get the same handling, with the seller acting as the buyer.

Right now the save logic in VentaController puts the seller's persondetail into the movement's modified data under "personaVemdedor". Then it only enters the client-validation block when getTipomovimiento() equals "VENT". Inside that block, a null compradorArma, or one with a null getPk(), triggers the "DEBE INGRESAR UN CLIENTE" warning. So a "CONS" movement never goes through that path, even when consumomunicion is "SI". For a consumption there is no separate buyer: the person consuming is the seller themself.

I will widen the condition so that "CONS" also qualifies, but only when consumomunicion is non-null and equals "SI". The null check on consumomunicion comes first, so an unset flag cannot throw. For "CONS" I will assign persondetail to compradorArma before the client check. That check then passes whenever the seller has a key, and the downstream buyer logic works on the seller. I would rather reuse the existing block than duplicate it.

Tests should cover these cases:
- "CONS" with "SI" follows the sale path, with the buyer set to the seller.
- "CONS" with a null or non-"SI" value is left as it is today.
- "VENT" still warns when there is no client.